The ad feedback adapter still reads feedback responses through the old `feedback.FeedbackResponseData` model. The project now uses `app.cupid.model.FeedbackResponseData`, whose fields have different names. The adapter needs to use the current model so it compiles and keeps working. The same result is wanted: the sub-options of the 11000 category are listed in ascending order, and the 11999 option always comes last.

The adapter walks `feedbackDatas` looking for the entry whose `type` is 11000 and takes its `items` as the sub-options. For each `FeedbackItem` it reads `type`, `text` and `order`. Any item of type 11999 is held back in `lastText`/`lastOrder`/`lastType`. The rest become `WebFeedbackAdapter.WebFeedbackItem`s, which are sorted and then followed by the held-back 11999 item. The response model now lives in `app.cupid.model`, and there the identifier is `id`, the label is `name`, and the ordering value is `count`. So I switch the import and map `type`→`id`, `text`→`name`, `order`→`count` at each read. `items` keeps its name. I am not adding an adapter or conversion layer: the field meanings line up one to one, and a shim would only keep the old model alive.

The thing I must get right is that `count` really carries the ordering value the sort relies on, and that `id` holds the same codes as before, 11000 and 11999. That needs checking against how the new model is filled from the response. Other users of the old `feedback.FeedbackResponseData` probably need the same change. A test should feed a response with sub-items in orders 3, 1, 2 plus an 11999 item. It should assert the list comes out as 1, 2, 3 with the 11999 item last, whatever its `count`. It should also confirm that nothing is added when no 11000 entry exists.